The bidding ad loader builds its log messages, and the reason it passes to releaseAd, through a helper with the unclear name Order.getNumberAndInt. Other ad classes reach the same kind of string through StringFog.decrypt, RedirectUtil.decrypt or StringCipher.decrypt. Having several helpers for one job makes the ad module harder to read and maintain, and the name in this file says nothing about what it returns. Every place in the bidding loader that produces these strings should use the one shared helper the rest of the module is moving to. Logging and release behaviour must stay the same.

In BiddingAdLoader, every log line around the bidding lifecycle is built by concatenation. This covers the load path after setUptime, notifyLoss, and the win and loss reporting. The fixed text pieces come from Order.getNumberAndInt(""), and the live values between them are getAdSource().getAdMode(), adTypeName, ecpm, bidPrice, adjustedPrice and currentLoader.getEcpmPrice(). The loss branch also calls releaseAd(Order.getNumberAndInt("")) when AdConfigManager reports ads are not disabled. The name Order.getNumberAndInt does not say that it yields a message string, which makes these call sites hard to read.

The wider need is consistency. Other classes in the ad module go through different helpers for the same purpose. SplashAdAdapter uses StringFog.decrypt, FullScreenVideoAd3 uses RedirectUtil.decrypt, and AdPreloader already uses StringCipher.decrypt. I am moving all of them onto StringCipher.decrypt. For this file, that means every Order.getNumberAndInt("") call becomes StringCipher.decrypt(""), including the argument to releaseAd.

I could keep Order.getNumberAndInt and only rename or wrap it. That would still leave one more helper alongside StringCipher for the same job, which defeats the purpose. StringCipher is already in use in AdPreloader, so choosing it adds no new dependency to the module. I am keeping the calls as they are rather than moving the strings into constants. The message structure, the ordering of concatenated values and the log tag all stay the same, so anyone reading existing logs sees the same shape of output.

The key risk is behavioural equivalence. I still need to confirm that StringCipher.decrypt returns the same result as Order.getNumberAndInt for the inputs this file passes. If either helper treats an empty input differently, for example by returning null, the concatenated log text would change, and releaseAd could receive a different value. The releaseAd argument is the one spot where the string is not just logged, so it deserves a look at how releaseAd uses its parameter.

Beyond the call sites, the file probably needs an import for StringCipher. The import of Order can probably go if nothing else in the file still refers to it, which I will check. Other subclasses and callers of BiddingAdLoader do not depend on these strings directly, so their signatures stay as they are. The same substitution is being made in SplashAdAdapter and FullScreenVideoAd3. AdPreloader is also switching from TLog to AdLogger2, and other files in the module change too. I should search for any remaining Order.getNumberAndInt, StringFog.decrypt or RedirectUtil.decrypt uses so the module ends up on one helper.

A test should pin down that the win, loss and notifyLoss paths still produce log messages of the same form with the same interpolated values. It should also pin down that releaseAd receives the same argument as before when ads are not disabled, and is not called when they are. A small check that StringCipher.decrypt("") matches the old helper's result for that input would catch any drift between the two helpers early.